When the home isn't connected to a Wi‑Fi 8‑command lock, its offline user detail can only save through the backend. It should reach the lock over BLE itself and write a new user and PIN straight to it when connected, but the lock connection currently never works there.

The offline detail is meant to call connectBleDeviceAndScan and then save over BLE while bleConnectionState is true. That path rests on a few small adapters in this file. Device.lockMac returns macAddress, and LockProvider.scan passes that value to scanAndSaveDevice as its uuid argument. But the scan looks for the uuid the lock advertises; the address is what the scan finds, not what it searches by. Feeding it the MAC probably means the scan never matches and the save falls back to the backend. I'll make lockMac return uuid and rename the scan parameter to uuid so the mismatch can't creep back. I'm keeping the lockMac name because callers already use it, and the comment will say what it really holds.

disconnectLockLifecycleManager calls disconnect(). I'll switch it to release(), which the firmware update's connect uses, so the lock lifecycle matches a path that already works. Whether anything else still relies on the old disconnect() behaviour needs a look. The matching test should drive the view model against a simulated lock over BLE. It should check that the scan finds the lock by its uuid and that the new user and its PIN bytes arrive at the lock. It should also confirm that the backend path still reports through the API portal.